When I leave the order details screen before its countdown runs out, the countdown keeps going in the background. When it later expires, it still removes an entry from the current orders list and tries to close a screen that is already gone. This can drop an order that should have stayed. Leaving the screen early should stop the countdown, so its expiry only takes effect while the screen is open.

Right now the setup code, probably onCreate, reads REMAINING_TIME from Preferences and starts an anonymous CountDownTimer that nothing holds on to. onTick keeps updating labels, and onFinish removes the item at AppConstants.orderPos from AppConstants.currentOrderArrayList and then calls finish(). Nothing can cancel that timer, so it outlives the activity. By the time it fires, orderPos may point at a different order, or the list may have changed, so the wrong order can disappear. The timer also keeps the dead activity alive through its callbacks. The same pattern is in DeliveryProcessMapActivity and OrderStatusActivity, so I'm fixing all three the same way.

I'll keep the timer in a field and cancel it in onDestroy. Cancelling in onPause or onStop would be wrong here: the timer is created only once during setup, so coming back from a dialog or from the background would leave the screen with a frozen countdown that never expires. onDestroy matches what I want, which is that leaving the screen stops the countdown. I'll also update the onFinish comment to say that leaving early cancels it. A test should cover two cases. First, leave the screen before the time is up, wait past the original duration, and check that currentOrderArrayList is unchanged. Second, stay on the screen until expiry and check that the entry is removed and the activity finishes.